Some SDK version checks, including the telephony callback ones in WebRtcCallService, compare against bare API numbers like 31. Readers have to recall which Android release each number means. The checks should name the release so the intent is obvious and consistent across the codebase.

WebRtcCallService gates its TelephonyCallback use on Build.VERSION.SDK_INT >= 31. The first place registers a CallStateListener when READ_PHONE_STATE is granted. The second place, in cleanup, unregisters telephonyCallback if it is non-null. The comment nearby says "API 31 and above", but the check itself is a magic number. Build.VERSION_CODES.S is the named constant for 31, so swapping it in keeps behaviour exactly the same and makes the check self-describing. Lint and IDE tooling also recognise the named form better.

I keep the comparison operator and the nested permission and null checks as they are. Only the literal changes, in both the register and unregister paths, so the two stay in step. The same cleanup applies elsewhere: 33 becomes TIRAMISU, 28 becomes P, 26 becomes O, 27 becomes O_MR1, and 23 becomes M. Since each constant equals the old literal, no new test is needed. Existing behaviour on devices at and below S should still hold.